Two places in the SDK read an HTTP response body into memory, and they behave differently. The HTTPS request handler's loop stops at the first read that returns zero bytes rather than at end-of-stream. It also closes the stream only when reading succeeds. The Argo config query carries its own private copy of the same logic. There should be one stream-reading behaviour, used by both.

Today `ArgoServiceImp.readAll` reads until `read` returns -1, closes the stream in a `finally`, and decodes the bytes as UTF-8. `YYLiveHttpsRequestHandler` does the same job inline but loops while `read` returns more than 0. A zero-length read would end its loop early. It also calls `in.close()` only after a clean loop, so an exception mid-read leaves the stream to the outer catch without closing it. The Argo version is the right behaviour. It should live in one place rather than two that drift apart.

The handler needs raw bytes, because it hands binary responses to `setHttpsBinaryResponse`. So the shared helper returns `byte[]` instead of a String. I'll make it a public static `readAll(InputStream)` on `YYLiveHttpsRequestHandler`. It reads to -1, returns the bytes, and closes in `finally`. `ArgoServiceImp` drops its private copy and its now-unused `ByteArrayOutputStream` and `InputStream` imports, then wraps the result in `new String(..., "UTF-8")`, so its JSON parsing keeps the same input.

The handler keeps its null check, since `getErrorStream()` can return null; null maps to an empty array. A test should check three things: the whole body is read, the stream is closed even when `read` throws, and an empty stream yields an empty array.